The package provider classes carry small readability snags: variables that are declared and then assigned or returned on the next line for no reason, and a sibling provider uses unclear parameter names. The code should read plainly while behaving exactly as before.

In the contents provider, query builds a MatrixCursor from the projection, stores it in a final local, and returns that local right away. A few lines later, detected_magic is declared without a value and then assigned on the next line from firstByteOfZipEntry. Neither local does anything, so I return the new cursor directly and set detected_magic where it is declared. The null check on selection stays, as does the handling of the first byte: 3 means binary XML, and 0 falls back to the extension. The other requirement is unchanged output.

In the documents provider I rename the projection parameter, currently called frm, to projection in queryRoots, queryDocument and queryChildDocuments. I also rename queryRoot's asCreate to asDocument and update its comment, since the flag is set when the root is queried as a document. No signature changes, so callers need no edits. Existing behaviour tests should still pass. A quick check that an XML entry still gets the same MIME type is enough.